Several Robolectric test classes each define their own copy of the same "idle the main looper until a condition holds, fail after a timeout" helper. I want one shared helper that all tests, including the ScreenTest base class, use, so behaviour and timeouts can't drift apart.

Right now ScreenTest has a protected waitFor that loops with a 20_000 ms deadline. On each pass it calls idle(), which runs the main looper through shadowOf. It checks the condition, fails with "timed out waiting for $what" once the deadline passes, and otherwise sleeps 20 ms. NewsTabTest, PriceAlertsTest and NotesTest each carry a near-identical private copy, and DetailsScreens carries a public one. The details tests import DetailsScreens.waitFor, and some other tests probably call the base-class one.

I'll put a single top-level waitFor next to the StandIn object in com.solderex.cryptocurrency and give it the same signature, deadline, sleep and message. I prefer a free function to keeping it on ScreenTest, because several callers are plain classes or objects that don't extend ScreenTest. Subclasses of ScreenTest then need the import so their calls still resolve. The DetailsScreens users switch their import. Callers keep working unchanged, so the existing tests act as the check that nothing regressed.